In the token list, recycled rows carry leftover state from whatever token they showed before. A row that was first in the list and is then reused further down keeps its top divider hidden. A row reused for a different token can keep running the previous token's countdown, or have two countdowns drive its progress at once. Each row should show the divider and the countdown that belong to the token it displays now, however it is scrolled or recycled.

Right now getView hides layoutTopDivider when position is 0 and never sets it back to visible. A ViewHolder that was once row 0 therefore keeps a hidden divider at every later position. The countdown bind only starts a ValueAnimator when the entry in otpEntryInfoTimeList is flagged with isToUpdate, and it clears the flag first so repeated binds don't stack animators. Nothing ties an animator to the row that runs it, though. When a row is recycled for another token whose flag is already cleared, no animator starts for that token, and the old token's animator keeps updating the reused views. When the flag is set, a second animator starts next to the first.

For the divider, the fix is to set the visibility explicitly in both branches. For the countdown, I want the holder to remember its running animator and the id of the token that animator belongs to. If the holder has an animator and animatedId differs from tokenCode.getId(), the row has been taken over, so I force the update flag on. Before starting any new animator I cancel the previous one, which keeps exactly one countdown per row. I'd rather key on the token id than on position, because positions shift when tokens are added or deleted. This approach also keeps the existing guard that stops rebinding the same token from restarting its countdown.

A first bind of a fresh holder has no animator, so the old flag logic decides on its own. A test should scroll or rebind so that a holder moves from position 0 to a later position and check that the divider is visible. It should also rebind a row with a different token and check that only that token's animator drives the progress bar.